Two pieces of the DataCache code are harder to read than they need to be. The cache-directory scan walks its listed files through a pointless extra array alias. The eviction loop calls its values "TTL" when they are really per-file timestamps. The wanted result is clearer code with exactly the same behaviour, so maintainers aren't misled about what eviction compares.

The scan over `cacheDir.listFiles()` copies `files` into a second local `arr` and indexes that. The alias adds nothing, since `files` is already checked for null and never reassigned. I'll index `files` directly and take `len` from it. The loop still adds `lengthOf(file)` into `totalSize` and increments `totalFiles`, exactly as before.

In the eviction path, the loop walks `fileTimestamps.entrySet()` while holding that map's lock. It picks the entry with the smallest value, which is the oldest timestamp, not a time-to-live. So `evictedTtl` and `currTtl` suggest the wrong meaning. I'll rename them to `evictedTime` and `entryTime`. I'm keeping the `synchronized (fileTimestamps)` block, the strict `<` comparison and the first-entry seeding untouched, so ties still keep the earlier-iterated file. This is purely local renaming, and nothing outside the method needs to change. A test should simply confirm that the size and count totals and the chosen eviction victim (the oldest entry) are the same as before.